Three Git helpers misbehave. `merge` merges nothing, because it names no ref to merge, so pulling in a fetched remote never takes effect. `checkout` always restores paths rather than switching branches. Creating a branch therefore does not move HEAD onto it, and checking out master does not bring back master's files. Looking up the tags of a commit misses annotated tags, because their ref points at the tag object and not at the commit. Merge, branch switching and tag lookup should all behave as users expect.

Right now `merge` calls `git.merge()` with no include, so JGit gets no commits to merge. I'll include the remote-tracking ref `refs/remotes/<remote>/<current branch>`, falling back to "origin" when `remote` is empty. That matches how a fetch lays out refs. If `resolve` returns null, for example when the branch has no remote-tracking counterpart, `include` will probably throw. That may be acceptable, but it still needs a look.

In `checkout`, `setAllPaths(true)` makes JGit check out the start point's files into the working tree while leaving HEAD where it is. Some callers rely on that, such as checking out a pushed HEAD or a commit inside a module, so I can't just drop it. I'll keep all-paths only when not creating and the target branch is empty or already the current branch. Otherwise a real branch switch happens.

For tags, `tag.getObjectId()` on an annotated tag is the tag object. I'll also compare `oid` against the peeled id from `getRefDatabase().peel(tag)`, guarding against a null `oid`.

A test should create a topic branch and assert HEAD is on it. It should then commit there, check out master, and assert both the branch name and master's file contents.